The settings module's fragments, including the account-manager screen, look up their layouts, view ids, strings, colors and drawables through the `ResourceIds` holder rather than the module's generated `R` class. That second path can drift from the real resources: a renamed or added resource can leave a stale or missing entry, and lookups then fail or pick the wrong item. I want these screens to reference their resources directly through the module's `R`, so every id comes from the build itself. Behaviour, texts and layouts should stay exactly as they are.

Right now the account-manager fragment gets every resource through nested groups on `cn.teltaren.qfd.setting.ResourceIds`: `Layout` for the inflated layout, `Id` for each `findViewById` and for the click comparisons in `onClick`, `DrawableRes` for the gray arrow, `ColorRes` for the two text colors, and `StringRes` for the progress-dialog and toast messages. The other setting fragments use the same pattern, among them the perfect-information screen, the third-party bind-phone screen and the teacher home page, and there are more beyond those.

The trouble is that this is a second source of truth. It is probably either a hand-kept mirror of the resource ids or a layer over `R`. Either way, any mismatch between it and the actual resources only shows up at runtime, as a null view or the wrong string. The build already produces `R` for this package, and using it directly gives compile-time checking against the real resource names.

I could keep `ResourceIds` and audit it, or turn it into a thin alias over `R`. Both keep an extra layer that someone has to remember to update. The mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, `DrawableRes` becomes `drawable`, `ColorRes` becomes `color` and `StringRes` becomes `string`. The resource names themselves stay the same, so the rewrite is a straight substitution plus swapping the import for `cn.teltaren.qfd.setting.R`. The logic does not change at all: the bind-phone branch, the visibility toggling and the `switchAccount` flow all stay as they are.

One thing needs care. If this package is an Android library module, its `R` fields are not compile-time constants, so a `switch` on view ids would no longer compile. In this fragment `onClick` already uses an if/else chain on `viewId`, and the bind-phone fragment compares `R.id.bindphone_btn_next == resId` the same way, so that is fine. I still need to check the other converted files for any `switch`/`case` on resource ids, and for resource ids used as annotation values. I also have to make sure each referenced name actually exists under `R`. For example, `setting_perfect_infomation_fragment` is spelled "infomation", and that spelling has to match the layout file. The compiler will catch any miss. Calls like `getResources().getDrawable` and `getColor` stay as they are; changing them is out of scope.

Every file that imports `ResourceIds` needs the same treatment, including the adapters and any other fragments in the package. Once nothing references it, the `ResourceIds` class can probably be deleted, but I need to search the whole project first, including other modules, before removing it.

For verification, the useful checks are behavioral. Opening the account-manager screen should inflate its layout and find non-null views for the back row, the title, the account text and the list. The "绑定手机号" prompt should appear in `border_color` with the arrow drawable when the phone is empty, and the phone should show in `color_black_text` when it is not. Tapping the update-password row and the account layout should reach the right branches. The loading and parse-failure messages should show the expected strings. A similar smoke check on each of the other converted fragments would confirm that no id got mapped to the wrong category.